The filter strip in the editor can misbehave when its thumbnail list is rebuilt. The rebuild runs on a background thread and clears and refills the list that backs the filter adapter while the UI may be drawing or scrolling it. This can cause crashes from inconsistent adapter data, or show missing or duplicated filters. If two rebuilds overlap, the shared thumbnail store can also get mixed entries. Rebuilding should give the strip a clean, complete list: the "normal" entry first, then one entry per filter, with no races against the UI or against another rebuild.

Right now the worker runnable calls ThumbnailRepository.clearThumbnails() and clears EditActivity_1.this.filterItems. It adds a "normal" Thumbnail with no filter, then one Thumbnail per BitmapFilter from FilterRepository.getFilters, all sharing filterSource. It then appends ThumbnailRepository.loadThumbnails(...) into filterItems. Only filterAdapter.notifyDataSetChanged() is posted through runOnUiThread. So the list the adapter reads is changed off the main thread, and the adapter can see it empty or half-filled between the change and the notify. RecyclerView-style adapters tend to throw or draw wrong rows when that happens.

There are two shared things here, and each needs its own fix. The first is the static ThumbnailRepository.thumbnails list. I'll guard the clear, add and load sequence with synchronized on ThumbnailRepository.class, so two overlapping rebuilds can't interleave their entries. Whether other code touches that list without the same lock still needs a look; the lock only helps if every writer uses it. Inside the lock I copy the result of loadThumbnails into a new local ArrayList. That way the UI thread gets a snapshot rather than a reference to the live static list, which a later rebuild could clear. The second is filterItems. Both the clear and the addAll of that snapshot move into the runOnUiThread block, right before notifyDataSetChanged, so the adapter's data and its notification change together on the main thread.

I'm not locking filterItems itself or posting the whole build to the UI thread. Building thumbnails may be heavy, and it's the reason this runs on a worker. Only the cheap list swap needs the main thread. A local `items` reference that is declared final also fits the anonymous Runnable.

The order should stay the same: "normal" first, then filters in getFilters order. A test should run the rebuild twice in quick succession and check that the adapter ends with exactly one "normal" entry plus one per filter, with no duplicates. It should also check that filterItems is never changed off the main thread.